A snackbar message shown by the activity can vanish before anyone sees it. When an earlier snackbar is still showing, the new one waits in Material's queue, and a garbage collection can drop it. Queued messages should survive until they are displayed.

Right now the activity's message method builds a Snackbar with LENGTH_LONG when the text is non-empty, calls show(), and keeps no reference to it. Material's SnackbarManager is process-wide. It holds the snackbar queued behind the current one only through a weak reference. So if another snackbar is still up, the new message is reachable by nothing, and a GC removes it silently. The ProfileTest mismatch check depends on that message, so it can miss it.

I'll keep the most recent snackbar in a private field on the activity. That is enough because only the last queued one is at risk, and the activity lives as long as the message matters. Keeping a whole list would be needless. For tests, the base test class should also reset the manager's static instance between tests, so one test's undismissed snackbar never queues another's. A test should call System.gc() before waiting for the snackbar text and then assert the text.